The InfoViewModel factory, and its sibling factories, are typed against an unclear interface named a_2 imported from xc. That does not match the standard injection contract the rest of the graph is moving to. The factory should implement and accept javax.inject.Provider so it plugs into Hilt/Dagger wiring consistently and reads clearly.

Today InfoViewModel_Factory implements a_2 from xc. It holds dbRepositoryProvider and preferencesHelperProvider as a_2, and its constructor and static create take a_2 arguments. The class comment says providers are resolved on every get(), so each call builds a new InfoViewModel, while newInstance skips the providers. The dependency graph is being moved to the standard javax.inject.Provider and dagger.hilt types, and the ClubScreen, Sponsors, Map and RestRepository factories are switching the same way. If this factory kept a_2, callers that pass Provider instances would no longer compile against it.

I'll replace the import and every a_2 reference (implements clause, fields, constructor, create) with raw Provider. I'm keeping the raw type rather than Provider<InfoViewModel> so the factory matches the siblings and the existing casts in get() keep working. Behaviour should stay the same: each get() still yields a fresh instance. The component that calls create probably needs a look so it passes Provider. A test should check that create with stub Providers returns a factory whose get() builds a new InfoViewModel each time.